The presenter factories, including the one for PublishSecondHandStepTwoPresenter, ask for their view as the View2 nested type of their contract (for example ShareImageContract.View2). The rest of the wiring is meant to supply the contract's View type. While the factories expect View2, the dependency graph does not line up: the factory cannot accept the view provider that the module offers, and the presenter cannot be built. I want each factory's view provider, its constructor, its create method and its plain-instance helper to take the contract's View, so that these screens build and run again.

At present PublishSecondHandStepTwoPresenter_Factory holds a Provider<ShareImageContract.View2> in the field viewProvider. Its constructor and its static create method both take that provider, and newPublishSecondHandStepTwoPresenter takes a ShareImageContract.View2 and hands it straight to new PublishSecondHandStepTwoPresenter(model, view). The other parameters are the model, error handler, application, image loader, app manager, the selected media list and MachineryPublishPicAdapter. None of them are involved here. The only thing wrong is the view type. It is unclear why View2 appears at all, but the contract and the module are meant to supply View.

The cause is a mismatch between the type the factory asks for and the type the component provides. The presenter's constructor probably declares ShareImageContract.View as well. If so, newPublishSecondHandStepTwoPresenter passes a View2 into a View slot, which compiles only if View2 extends View. I still need to check that, and I also need to check whether the presenter expects View2 or View. The same pattern appears in PublishToBuyPresenter_Factory with ShareImageListContract, in PushTopActivityPresenterFactory with TopRecordContract and in DailyTaskPresenterFactory with DailyTaskSummaryContract. So this is one systematic fix across the factories, not a single local slip.

I could add a View2 provider to the module or make View2 an alias of View. Either would add a second view type for the same screen, and the contract would still be confused. Retyping the factory to View keeps a single view type per contract and matches what the presenter and module already speak. The change is confined to types. Field assignment, the order of arguments in create and the construction in newPublishSecondHandStepTwoPresenter all stay as they are, so get() and the member injection it performs behave exactly as before.

Other code has to agree with this. I need to look at the module that provides ShareImageContract.View for this screen, and confirm that its return type is View and not View2. The component that calls PublishSecondHandStepTwoPresenter_Factory.create must also pass a Provider<ShareImageContract.View>. Any caller of newPublishSecondHandStepTwoPresenter that holds a View2 will need a View instead. If the activity implements only View2 and View2 does not extend View, the activity has to implement View too. The same checks apply to each of the other factories and their contracts. If any contract still declares View2 and nothing uses it afterwards, it can probably go, but only after I search for remaining references.

For testing, the key point is that the component compiles and that building it yields a PublishSecondHandStepTwoPresenter whose view is the activity's View instance. A small unit test can create the factory with stub providers, including a Provider<ShareImageContract.View> returning a mock, and then call get(). It should check that a presenter comes back and that the selected media list and publishPicAdapter are injected from their providers. A second test can call newPublishSecondHandStepTwoPresenter directly with a mock model and view. It should confirm that the presenter is created with those two arguments and that the field dependencies stay unset until injection runs.